On the memo delivery screen, long-pressing a card or the photo opens the editor, but lifting the finger also counts a heart. Leaving the user list by Back, instead of Cancel, doesn't make the delivery screen reload. Both should behave consistently, and the tests should cover them.

Right now the long-click listeners on `fieldFlowAnim` and `imgUserPhoto` return false. That leaves the press unconsumed, so the click listener fires on release and adds a heart alongside the editor. Returning true fixes it. `UserListActivity` only calls `setResult(CODE_UESR_LIST_UPDATED)` in the non-edit Cancel branch, so Back finishes with no reload result. I could also handle Back separately, but setting the result once in `onCreate` covers every exit. The rule that Cancel in edit mode only leaves edit mode stays as it is.

For tests, I'll simulate a real hold with touch events rather than `performLongClick`. That pins that the count stays empty and that the photo opens the editor exactly once. The user-list test should close via the back dispatcher. In the delivery settings test I'm dropping the trailing check that three seeded goals show one item, because it launches the delivery screen and couples this test to its loading. The test will then cover only saving checkboxes and count buttons. The delivery-count cap probably belongs in the delivery screen's tests, and that still needs a look.